The publish-success screen for native recordings still names the singer through an older setter on the online song. Other code reads the name from the accessor the rest of the app now uses. The current user's nickname should reliably show up as the singer wherever that song is read or serialized.

Right now the activity takes `songBase.getOnlineSong()` and calls `setSingerName(userName)` before `initViews()`, which depends on `songInfo` being set. Other call sites that fill `SongItem` are moving to `setSinger`. `SongJsonUtil` writes the `"singerName"` JSON key from `getSinger()`. If this screen keeps using the old setter, the nickname probably would not reach that key, or the call stops compiling once the old name is dropped. So I switch to `setSinger(userName)` and keep it in the same spot, ahead of `initViews()`.

While I'm here, `clickListener` is built from the generic `ClickHandler`. I'm giving the listener a name tied to this screen, in line with how other views name their own listeners. The `(this)` constructor shape stays, and its behaviour should stay the same; I still need to check that the class behind the new name really keeps it.

A test should check that after setup, `getOnlineSong().getSinger()` equals `userName`, and that serializing the song puts that value under `"singerName"`.